The history test that scans a new code and expects it first in the list with a photo cannot rely on the photo under Robolectric's default graphics, because the photo is made from the camera's YUV frame. The test should run with real pixel handling so the photo is genuinely produced and checked.

The test historyPutsANewCodeFirstWithAPhotoAndMovesARepeatUp seeds scan_history with one Airtel entry, then scans a new code. It expects that code first, with a photo, and a repeated code moved up. The photo comes from the camera's YUV frame. MainActivity no longer imports BitmapFactory or ByteBuffer, so that conversion probably now does real bitmap work. Robolectric's default graphics mode does not draw pixels, so the photo is likely empty or missing and the assertion is not meaningful.

ScanTest turns on GraphicsMode NATIVE for its whole class, because its gallery preview decodes an image. I could do the same here. But only this one test builds a picture from a frame. Native graphics is heavier, and the other MainScreenTest tests need only views and prefs. So I am annotating just this method, importing org.robolectric.annotation.GraphicsMode, and adding a short comment explaining why. The test's existing assertions stay the same. They still have to show that the new entry comes first with a photo and that a repeat moves up.